NotificationIQ, our XMPP notification packet, is written against unclear single-letter library names such as org.b.a.b.d, a(), l(), m(), h() and i(). Nobody can tell what it overrides or calls, and maintaining the push path is guesswork. It should use the real Smack packet API, with the same behaviour as today.

NotificationIQ extends org.b.a.b.d and overrides a(), which returns the child element XML, or null when the packet is suppressed. The constructor calls l(to). swapAddresses reads i() and passes h() to m(), and passes the saved address to l(). Judging by how they are used, these map onto Smack's IQ, getChildElementXML, setTo, getFrom, getTo and setFrom. I am moving NotificationIQ onto org.jivesoftware.smack.packet.IQ and its named methods. The semantics must not change: swapAddresses still exchanges the sender and recipient, and the suppressed case still returns null.

This only works if every collaborator moves at the same time. NotificationParser has to implement IQProvider.parseIQ, and NotificationPacketListener has to use PacketListener.processPacket, getPacketID and IQ.Type.RESULT. Any provider registration or XmppManager code that uses the old names also needs a look. A test should parse a notification, swap its addresses, and check that from and to are reversed and that a suppressed packet yields null child XML.